ClutchApp now exposes its application singleton as the `instance` property, and callers still go through the old `getInstance()` accessor. The DVIR edit inspection view model, like other call sites, should get the application instance the current way so the project builds and stays consistent.

InspectionDVIREditViewModel reaches the application singleton in two places. The `context` field is set from `ClutchApp.getInstance()`. The IO coroutine that waits for `imageUploadJobList.joinAll()` then passes `ClutchApp.getInstance()` to `repository.sendInspectionData`. The application class now offers its singleton as a property, so I switch both spots to `ClutchApp.instance`. The field's type stays `ClutchApp`, and the upload-then-send order stays the same. I could keep a `getInstance()` shim on the application class for old callers. That would leave two ways to reach the same object, so I'd rather update every caller.

The same swap is needed across the project: MoreConfiguration, AppConfiguration, the DVIR and dashboard view models, LoginActivity, SettingsFragment and AddTrailerViewModel. The two image adapters also move from a `picassoDownloader` property to `getPicassoDownloader()`. One edge case matters. The field is read when the view model is built, so `instance` has to be set by then. That probably happens in the application's onCreate, but it is worth confirming. A test should check that the view model builds and that `sendInspectionData` receives the application instance only after the pending uploads finish.